The OBC panel's time report shows the on-board time as the raw string form of the CCSDS time code object rather than a readable date. Operators need it shown as a normal formatted date, the same way other times in the application are formatted.

Right now the time report handler in Soltavik_OBC_Panel sets time_timeRep_OnBoardTime by calling toString() on the CCSTimeCode from the data field. That gives whatever the time code class's own string form is, which is not the date format used elsewhere and is probably not friendly to operators. Of the other labels in the same runnable, only the timer counter formats its value with a format string; rate and status call toString(). The project already has CurrentTime with formatDateString. I will pull out the underlying time with getCCSDSTime() and pass it through that helper with 0 as the second argument. I prefer this to changing CCSTimeCode.toString(), because other code may depend on that output.

The test should build a time report whose CCSTimeCode is set to a known instant, put it on air in the simulated pass, and then check that the OnBoardTime label matches CurrentTime().formatDateString on that same Timestamp with 0. The existing TIME packet uses counting(3) bytes as its payload, so its time code field will need to be overwritten with the real time code.